The audio provider class is misnamed in a way that misleads readers. GameLauncher says it implements a generic ProviderInterface, and its player factory methods claim to return an "AdSource" built as a "DefaultAd". These are really PCM audio players, and the class is also RSDevicePcmPlayerProvider. The interface and return types should make clear that these methods produce PCM players, and the doc comment should agree. Behaviour must not change.

Today GameLauncher implements ProviderInterface, and its five factory methods all return AdSource by constructing a new DefaultAd: createDefaultPlayer, createPlayerWithSize, createSilentPlayer, createPlayer and createFallbackPlayer. createPlayerWithSize ignores size and wraps any RuntimeException through Rectangle.wrapException. The names say ads, but the class doubles as RSDevicePcmPlayerProvider, and the base PCM output class is PcmMixer. So the return type should be PcmMixer. The object built should be the concrete source-line PCM player, which I'm calling SourceLinePcmPlayer. The interface becomes PlayerFactory. Elsewhere, PcmMixer's static fields and the helpers it calls are also getting clearer names, such as activeTask to spare, the Clock2 call to currentTimeMillis, and ArrayUtil.clearRange to Arrays.fill. So this file is one part of a wider naming pass.

I keep each method body structurally the same: one fresh instance per call, size still ignored, and the try/catch with its "z.c(" hint left as it is. I update the doc comment to name the new class. I considered merging the five identical bodies into one helper, but the interface needs every method, and this is a rename pass, so I leave the structure alone. The interface declaration, the renamed type and its class, and every other reference to the old names also have to change. I'll check that PcmMixer is the right supertype for SourceLinePcmPlayer. A test should check that each factory method returns a new, non-null PcmMixer instance, and that a different size gives the same kind of player.